The order-list callback that fills the waybill tabs calls the refresh layout and tab layout through unclear single-letter members such as `c()`, `d(true)`, `b(...)` and a field `f`. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the public API the project builds against. I want the callback rewritten in the libraries' readable public API, with behaviour unchanged. The spinner must still stop on error, failure and success. Paging must still end on a short page. The selected tab's title must still show the filtered count, for example "装货(5)".

Today the callback reacts to three outcomes. In onError and onFail it calls `activity.mRefreshLayout.c()` and then `statusLayoutManager.showError()`. In the success path it first checks whether `data` is null or shorter than `refreshLayout.getPageNum()`, and if so calls `refreshLayout.d(true)`. It then appends any rows to the list, updates the state view and calls `refreshLayout.c()`. Finally it looks at the selected tab position, 0 to 3. It fetches that tab with `tabLayout.b(...)`, reads its view through `.f`, finds `R.id.tv_title_tab`, and sets the text to a label plus `getRecordsFiltered()` in parentheses.

The logic is fine. The problem is the member names. From how each one is used, `c()` closes whichever of header or footer is active, `d(true)` marks that there is no more data, `b(int)` returns the tab at an index, and `f` is the tab's custom view. The refresh layout and TabLayout expose these as `closeHeaderOrFooter()`, `setNoMoreData(boolean)`, `getTabAt(int)` and `getCustomView()`. I'll switch to those names one for one so each call does exactly what it did before. It is tempting to also fold the four near-identical switch branches into one helper, since they differ only in the label. I'm holding off on that: a pure rename is easier to review and keeps the tab text byte-for-byte the same.

The same pattern appears in OrderListCallback, TaxCostActivity and FreightAccountActivity. Those files also use `TabLayout.d_2` for the selected-tab listener, `a` for the tab tag, and `manager.j(...)` for orientation. They have to move in step to `OnTabSelectedListener`, its named callbacks, `getTag()` and `setOrientation(...)`, or the project won't be consistent. Some single-letter calls remain elsewhere, for example `statusLayoutManager.b()` and `c()` in TaxCostActivity. Those still need a look to find their proper names; I won't guess at them here.

On edge cases, the short-page rule is unchanged. A null page or fewer rows than `getPageNum()` stops further loading, and a full page allows another load. `closeHeaderOrFooter()` must still run in all three paths, so neither refresh nor load-more can hang. `getCustomView()` returns whatever view the tab was given. The tabs are probably set up with the layout that contains `tv_title_tab`, but the setup code should be checked to confirm that every tab has a custom view.

A test should cover all three paths. After onError and after onFail, the refresh layout should be closed and the error state shown. On success with fewer rows than the page size, no-more-data should be set; with a full page it should not. For each tab position 0 to 3, the selected tab's `tv_title_tab` should read the matching label followed by the filtered count in parentheses, for example "全部运单(5)".